The flight-control settings screen shows stale or wrong battery values. The settings refresh reloads waypoint speed, waypoint radius, loiter speed, failsafe mode and RTL action. It never reloads the battery arm voltage, low voltage, critical voltage, low-voltage action or critical action. The refresh, and the updates that follow a successful write, should reload those battery parameters so the UI matches the autopilot.

Right now refreshSettingStates on FlightControlSettingViewModel fills wpSpeedState, wpRadiusState, loiterSpeedState, failSafeModeState and yawModeState from the fetch helpers. The helpers that run after a write follow the same naming. The battery-low check updates failSafeModeState, the failsafe apply updates yawModeState, the critical-volt check rereads loiterSpeedState, and the arm-volt check rereads wpSpeedState through fetchArmVoltage plus a Number cast. None of this reaches the battery flows the UI reads, such as batteryLowVoltage and batteryCriticalVoltage. So the screen never shows what the autopilot actually holds.

I will point each refresh and post-write reread at the matching battery flow: _batteryArmVoltage, _batteryLowVoltage, _batteryCriticalVoltage, _batteryLowAction and _batteryFailsafeAction. Each one reads through its own typed reader. This is better than renaming the old states, because the view model already exposes the low and critical voltage flows, and the typed readers remove the cast that can throw. The guarded callers must still leave state untouched when the service is null or reports failure.

A test should check two things. First, that a refresh fills all five battery flows. Second, that a failed or missing service changes nothing.